ProfileInterestsFragment is hard to read because of its naming. The inflated layout is kept in a one-letter field, `v`, which looks like a throwaway local. In `renderInterests` it sits next to lower-case locals such as `moredesc`, whose name does not say which view it holds. Two `findViewById` calls also keep casts to `TagView` that the other lookups do not use. I want the field and locals to have clear, consistent names and the redundant casts gone, with behaviour left exactly as it is. The aim is that future fixes to the interests/matching display are easier to review.

Today the fragment stores the view inflated in `onCreateView` in a field named `v`. `renderInterests` uses that field as a guard: it returns early when `v` is null. Otherwise it looks up every child view through it, including the matching box, the common and "more" interest boxes, the text views and the two `TagView` lists. The comment in `onCreateView` exists because the assignment order matters. The field has to be set before anything calls `renderInterests`, or the render call silently does nothing. A single-letter name hides that this is fragment state with a lifecycle meaning, so I want it called `rootView`.

The other problems are local to `renderInterests`. `moredesc` holds a `LinearLayout` for `R.id.moreInterestsBox`, but the name suggests a description text. Since its sibling is `matchingbox`/`commonbox`, I'll call it `moreBox`, which matches the resource id. The two `TagView` lookups still cast explicitly even though the `LinearLayout` and `TextView` lookups just after them rely on the generic `findViewById`. Dropping those casts makes the block uniform and removes noise. `matchingbox` and `commonbox` keep their lower-case spelling this time. Renaming them would widen the change beyond what I'm after, though it could be a follow-up.

I'm choosing a pure rename rather than restructuring the code, for example by moving the lookups into `onViewCreated` or caching the child views in fields. That would change when lookups happen and could interact with the null guard and with callers that invoke `renderInterests` from outside the fragment. The guard on `rootView == null`, the early return, the `isSelf` hiding of `commonInterests` and `matchingBox`, and the visibility toggle based on `tagNotMatch.getTags().size() == 0` all stay as they are. I'll reword the comment in `onCreateView` only to refer to the new name.

For edge cases, the generic `findViewById` returns whatever type the assignment target asks for, so removing the `TagView` casts does not change the runtime behaviour. A wrong id would still fail with a cast error at the assignment, just as before. I need to make sure every use of `v` inside this class is renamed, including in the parts of `renderInterests` I'm not editing directly. A leftover reference would fail to compile, so the compiler will catch it. I should probably also check that no other class reaches into this field. It is private, so that should not be possible, but I'll confirm nothing uses reflection or a subclass.

For testing, behaviour must be identical. A fragment test should pin down that calling `renderInterests` before the view exists does nothing, and that with `isSelf` true the common-interests and matching views start out hidden. It should also check that the "more interests" box is hidden when the not-matching tag list is empty and visible otherwise. If these already pass before the rename, they should pass unchanged afterwards.